The code carries leftovers from older Android SDK habits. The status bar version check compares against a bare number, 21, and views fetched by ID are cast to their type by hand. Both add noise and lint warnings. The code should read cleanly against the current SDK while doing exactly what it does now.

In ViewStyle, the status bar branch runs only when Build.VERSION.SDK_INT >= 21, because setStatusBarColor exists only from that level. The title lookup casts the result of activity.findViewById(titleId) to TextView. Both work, but the bare 21 hides intent and trips lint. I'll use Build.VERSION_CODES.LOLLIPOP instead, which is the same value of 21, so the >= comparison behaves identically. The cast is redundant wherever findViewById is generic, so I'll drop it and let the declared type drive inference. I think that holds for the compile SDK in use, though I should confirm the target before relying on it.

The same cleanup applies elsewhere. In StopwatchAct the ListView lookup carries the same cast, and I'll drop it there too. I'll probably also search the rest of the project for other cast lookups and hard-coded API numbers. There is no behavior change to test. What matters is that the build compiles and that the title color and status bar color still apply on devices at API 21 or higher.